The state that drives the per-page filter panels on the home screen is named for something else entirely. The method that toggles the filter is called dismissSplash. The flags that record whether the events or videos filter is open are called dismissed and closed. Their visibility values are ecdVisibility and filterVisibility, and the tab-2 back-press check is called isNetworkAllowed. None of these names say what the code does, so both the view and the layout binding are hard to follow and easy to get wrong. I want everything renamed so it reads as what it is, with no change in behaviour.

Today HomeViewModel keeps two booleans, dismissed and closed. updateVisibility sets dismissed and ecdVisibility for page 0, and closed and filterVisibility for page 1. dismissSplash hides the overlay of the current page and runs finishAction if either flag is set, and otherwise shows the overlay. HomeView.openFilter calls dismissSplash, and onBackPressed checks closed before dismissed. The binding puts ecdVisibility on eventsContainer and filterVisibility on videosContainer. So page 0 is the events filter and page 1 is the videos filter, but nothing in the names says so.

isNetworkAllowed is the worst case. Its comment says tab 2 consumes the back press by toggling the expanded state, and a false result tells HomeView to do nothing more. It has nothing to do with the network. It answers whether the back press is still left for HomeView to handle.

I'm doing this as a pure rename, not a reshaping. The per-page switch in updateVisibility could be turned into an indexed structure, but that would change behaviour-adjacent code under a naming task. Instead the names follow the containers they drive. dismissed becomes eventsFilterShown and ecdVisibility becomes eventsFilterVisibility, because page 0 drives eventsContainer. closed becomes videosFilterShown and filterVisibility becomes videosFilterVisibility, because page 1 drives videosContainer. dismissSplash becomes toggleFilter, which matches the openFilter doc that says it shows or closes the panel. isNetworkAllowed becomes backPressNotConsumed. The updateVisibility parameter becomes visible, and the comments and class doc are reworded to match. onSplashSkipped still calls the toggle. That seems odd, but I leave it because it is existing behaviour.

Other code has to change with it. HomeView's onPageSelected comment, openFilter, and onBackPressed with its doc all need the new names, and I must keep the order: videos filter first, then events. AcademyBindingImpl calls the getters, so it needs getEventsFilterVisibility and getVideosFilterVisibility. Any layout XML or other caller that still uses the old getter or field names probably exists and needs a search before I finish. The fields are package-private and are read directly from HomeView, so the compiler will catch anything I miss in Java.

A test should pin down behaviour that stays the same. On page 0, toggleFilter with nothing shown makes eventsFilterVisibility VISIBLE, and a second call hides it and calls finishAction. Page 1 should work the same way for the videos pair. When both flags are set, back press clears the videos one first. Off tab 2, backPressNotConsumed should return true.